The boss code still uses Game's old, misleading member names. When a boss attack lands, it spawns a type 7 hit effect through a call named as if it created a collectible pickup. The HUD portrait is drawn from an image named as a heart, and the boss's ground shadow comes from an image named as a pause icon. Game's lists, images and flags are being renamed to say what they hold. The boss code must keep compiling against those names and behave exactly as before, so that readers are no longer misled about what each call does.

The boss update loop runs a series of attack actions. Each one calls checkHit with a reach (45, 50 or 60). On a hit it spawns effect type 7 at an offset from the boss, and the offset depends on variant 0 or 1: for example x + 30 and heightOffset - 24 for variant 0, or x + 27 and heightOffset - 27 for variant 1. The spawn goes through Game.addPickup. In the draw code, state 0 draws a 24 by 24 frame from Game.heartImage at column 0 or 24 depending on variant, then draws iconImage beside it. State 12 draws Game.pauseIcon with anchor 3 at x minus Backdrop.offset and y - 2, and the comment there already calls it the shadow.

The cause is naming, not logic. Game is getting clearer names throughout: effects becomes pickups, effects2 becomes visualEffects, enemies2 becomes obstacles, bullets becomes hazards, gameOver2 becomes cutsceneActive, hud becomes partner, boss becomes otherHero. The hit spark the boss spawns is a transient visual effect, not something the player collects, so its call should read as addVisualEffect. In the same way, the 24-pixel frames are portraits, and the image under the boss is its shadow. Once Game's members are renamed, the old names stop resolving, so the boss has to follow.

I am doing a straight rename at each call site. I am not adding aliases or keeping deprecated forwarding methods in Game. Aliases would keep the misleading names alive and let new code keep using them, which defeats the cleanup. Every argument stays as it is: the byte 7 type, each x offset, this.y, each heightOffset adjustment, the frame rectangles and the anchor 3. The only change is which Game member is named. One thing I still need to confirm is that addVisualEffect is the same spawning routine as the old addPickup under its new name, writing into the same list it did before. If it were a different routine, the hit sparks would move to another list and the drawing or expiry order would change. The field renames in Game (effects2 to visualEffects, plus the expiry flags) suggest it is only a name change, but I will check the method body.

Other code needs the same treatment. Player already reads Game.cutsceneActive, Game.partner and Game.obstacles, and StageScript uses the calibration and otherHero names. Any other caller of addPickup, heartImage or pauseIcon also has to be updated. Because the old names will no longer exist, the compiler will flag any call site I miss, which makes a leftover unlikely. I should also search comments that still mention gameOver2 or enemies2, since a few in Player still use those names and should be brought in line.

For testing, the behaviour should be pinned down unchanged. A boss attack that connects should still spawn one type 7 effect at the same offset for each variant and action. The HUD should show the same portrait tile for variants 0 and 1. The shadow should render centred under the boss at the same screen position. Running a boss fight and comparing the effect list contents and positions, and ideally the rendered frames, against the current build would confirm that nothing moved.